The order info dialog fragment, which lists the orders for one deposit, no longer builds against the shared fragment base, the view binding for its layout, the network-state helpers and the CMS order-info view model. Those pieces were reworked together with the CMS and help screens, and this fragment still uses their old shapes. The dialog should build again and keep working exactly as it does now: it requests the orders when both a deposit id and a client id are in its arguments, fills the list, and shows the same logging and network-failure handling.

Today OrderInfoDialogFragment extends an untyped InjectableFragmentT and overrides getBinding() only to cast the base's binding to OrderInfoBinding. It builds its Gson through createGson(), gets its failure dialog through getLoadingDialog(), and asks the view model for orders through callOrderInfoApi. It creates its adapter with an onClick argument, imports toResponseState as a top-level function, and overrides handleServiceState and handleDialogFragmentState with nullable Intent and nullable Pair parameters. Each of these now disagrees with what the surrounding code expects, so the file fails to compile even though its logic is fine.

The root cause is the typed base fragment. Once InjectableFragmentT takes the binding type as a parameter, the cast override is no longer needed, and it probably clashes with the base's own typed accessor, so I drop it and declare the class as InjectableFragmentT<OrderInfoBinding>. The rest follows from the same rework. The Gson and the loading dialog become properties on the base, so I read gson and loadingDialog directly. toResponseState now comes from NullSafeUtils. The view model's call is named callGetOrderInfoApi, and the adapter's click parameter is callBack. The two state handlers must match the base's abstract signatures exactly, with a non-null Intent and a non-null Pair, which agrees with the non-null signatures the new CMS, LMS and help base activities declare.

For the binding, the layout's generated class is now app.databinding.OrderListBinding. I could rename every OrderInfoBinding reference in the file, but importing OrderListBinding under the alias OrderInfoBinding keeps the class declaration and all binding uses untouched. That keeps this to a compile fix and not a rename spread through the fragment. rvOrderList still has to exist on that binding, and I need to confirm that.

Behaviour should not move. The argument check on depositId and clientId, the clientId.toInt() parse inside the try, the empty adapter click lambda and the failure dialog whose yes and no buttons both dismiss all stay as written. I leave them alone here. Tightening the handler parameters to non-null means any caller that used to pass a null Intent or a null Runnable pair would now fail before reaching this fragment. Both overrides have empty bodies, so nothing in this class depends on it, but the callers in the base still need a look. The gson property should produce the same logging output that createGson() did. I should check that, because the success branch writes the response through it.

A test should pin down a few things. With both ids in the arguments, the fragment calls callGetOrderInfoApi with the deposit id and the parsed client id. The adapter gets attached to rvOrderList. A successful response reaches the adapter. A network failure shows the loading dialog with working yes and no buttons. A build check over the whole module matters as much, since the other screens change alongside this one.